When saving or loading an object in the app's files directory fails partway, for example because the object can't be serialized or the stored data is corrupt or of an unexpected form, the underlying file stream is left open. The file handle should be released whenever a save or load ends, whether it succeeds or throws.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the object, and only then closes both streams. If writeObject throws, which happens whenever t isn't Serializable at runtime, the close calls are skipped and fos leaks. The load path has the same shape: when the file exists it opens a FileInputStream, and if constructing the ObjectInputStream or readObject throws (a bad header, a missing class, truncated data), fis is never closed. Callers still see the exception, but the descriptor stays open until garbage collection.

I'll keep the existing structure and wrap the object-stream work in try/finally so the raw file stream is always closed, with the exception still propagating. Kotlin's use blocks would be tidier, but a finally around the file stream is the smallest change that fixes the leak on failure. Closing fos after objectOutputStream has already closed it should be a harmless no-op. The missing-file case still returns null unchanged. A test should make writeObject and readObject throw and check that the exception still reaches the caller and that the file stream ends up closed.